On the manager home screen, the slide layout and its list view are only looked up while data is being set up. Any code that touches them earlier finds nothing. The screen should open and respond the same whatever order its setup steps run in.

Today `ActivityHomeManager` finds the other views, such as `visitNumText`, `auditNumText` and `circleFlow`, where it also sets the pager's page listener. But `slideLayout` and `listView` are assigned later, in the method that fills `gridView`, calls `headBar.requestFocus()` and creates the `BuildingAdapter`. That leaves an ordering trap: anything that uses either field before that method runs gets null. The consultant and delay homes have the same split. Their listener-binding step runs before their data step and attaches to both fields. The manager home probably follows that pattern, and I still need to check its listener method.

The fix is to look both up alongside the other `findViewById` calls, right after `circleFlow`. The data method then no longer looks either field up, and it still creates the adapter. I prefer this over depending on call order, because order is fragile across four similar homes. The consultant and delay homes get the same move. A test should open the manager home as its user would and confirm that the building list loads and its rows respond to taps.